The accessors on the ad download info model are being renamed to clearer names across the project, and this dispatcher still calls the old ones. Once the model changes, the dispatcher's open-app and event-reporting paths will stop compiling. That blocks the build and the whole download flow. These paths pass the download model, controller, event config and package name to the default event handler or the event listener, and they dismiss the cached notification. They should use the model's new accessors and behave exactly as they do today.

Today the dispatcher reaches into the ad info object in two nearly identical blocks. In each, after an async result comes back, it sends an event through `DownloadEventSender`. On success it calls `handleEvent` on the default `DownloadEventHandler` with the context, `adInfo.getModel()`, `adInfo.getController()`, the event config, the package name and 0. In the other branch it calls `onDownloadLabelEvent` on the `DownloadEventProvider` with the same kind of arguments plus `modelName`. Separately, before it tries to open an app, it returns false if both the open URL and the package name are empty. Otherwise it calls `NotificationCache.getInstance().dismiss(downloadInfo.getDownloadId())`.

The need comes from the model side. Its getters are being renamed, and the companion edits in other classes show part of the new set: `getDownloadScene`, `getAdId`, `getDownloadStatus`. The old names will no longer resolve, so every caller has to follow. Here that means `getModel` becomes `getDownloadModel`, `getController` becomes `getDownloadController`, and `getDownloadId` becomes `getDownloadScene`. The last mirrors the reporter, which passes `getDownloadScene()` to both `NotificationCache.dismiss` and `DownloadSettings.getInstance`. Why the value that keys a notification is called a "scene" is unclear to me. I'm treating the rename as name-only, though that is worth a look at the model's field.

I could keep the old getters as deprecated aliases and leave this class alone. That would split the vocabulary, and other classes are already moving wholesale, so I'll update the call sites directly. The argument order and the `0` passed to `handleEvent` stay the same, and so does `modelName`. Nothing about branching, the empty-string guard or the success check changes. I also need to sweep the rest of this file and its neighbours for leftover `getId`, `getStatus`, `setStatus` or `getExtValue` calls. The compiler will flag them, but reflection or string-based lookups would not be flagged, so those probably need checking by hand.

A test should pin down behaviour, not names. With a stub ad info that returns a known model and controller, the success path should hand those same objects to the default event handler. The other branch should reach the event listener with the same model, controller and `modelName`. The open-app path should call the notification cache's dismiss with the value the model now exposes for that key. It should still return false without touching the cache when both the URL and the package name are empty.